When a bus or line section of the recorder check report gets a title but no problem description, the title is supposed to be dropped from the alarm text. Today its last character is left behind, so stray characters show up in the report and may run into the next entry. Empty titles should be removed completely so the report only shows sections that contain problems.

In RecorderDmfCheck, the bus, line and one further check all append a title to the StringBuilder alarmInfo and then test whether that title ends the buffer. The test compares alarmInfo.indexOf(title) with alarmInfo.length() minus the title length. If they match, they call delete(start, alarmInfo.length() - 1). StringBuilder.delete treats its end index as exclusive, so that call removes everything except the final character of the title. If the title ends with a separator or newline, that character stays in the text.

The fix is to pass alarmInfo.length() as the end index in all three places, so the whole suffix goes. I am not adding a setLength(start) call. Changing only the end bound keeps the three spots consistent and minimal. The condition itself stays as it is. Because indexOf finds the first match, a title text that already appears earlier in the buffer would probably fail the check. That is a separate issue. A test should build a case with a title and no descriptions and assert that alarmInfo has no trace of it. A second case with descriptions should show the title is kept.